The turn-signal reminder warns the rider even when no indicator is on. The filter that counts how long a signal has stayed on seems never to receive the dongle's turn-signal state from incoming frames. It also treats the "off" value as "on". The reminder should fire only while a turn signal is actually lit and left on, and never when the signals are off.

In Filters, ReceivedData gets the dongle's turn-signal state as its interrupt argument. segnaleFreccia_fnc decides from Digital whether the signal is on, but I find no point where that frame's interrupt reaches Digital; how Digital gets set today still needs a look. The bit test also counts Digital == 0 as on, along with 1 and 2. So with the signals off, the counters keep running and the warning eventually fires. I will copy interrupt into Digital in ReceivedData, next to the frame counter update, with a short comment saying segnaleFreccia_fnc reads it. I will also drop 0 from the on condition so that only 1 and 2 count. Rewriting the counter logic in segnaleFreccia_fnc is not needed, because the fault is in the input and in the condition.

For the test, the frame helper in FiltersRulesTest currently passes a hard-coded 0 as interrupt. I will give it an arrows field that feeds that argument. The test sends a frame with arrows at 0 and calls segnaleFreccia_fnc 2500 times, expecting no warnings. It then sets arrows to 1, sends another frame and runs 2500 more calls, expecting exactly one warning. That pins down both directions: silence while off, and a single warning, not repeats, while the signal stays on.